Tapping Save twice on the spending form stores the same spending twice: the second tap lands before the closing screen is gone. The same happens when a picture is attached, where a tap during upload saves again. One tap's worth of spending should be stored no matter how quickly Save is pressed.

In RepeatsFlowTest, the flow fills in a "Dinner" spending and performs two clicks on spending_save. It then asserts that currentProject().spendings has size 1. The picture flow taps the top bar action label while the upload runs and expects a Loader node over the form. The comments beside these checks still describe the failure, saying a second spending was made and the form stayed open. The guard against the repeated save probably belongs in the form and save handling in other files, which I still need to look at. Once that guard is in, these comments describe history, not the behaviour the test pins down.

So in this test I rewrite both comments to state what must hold. The second tap reaches the button, but only one spending is stored. While the picture uploads, the loader covers the form, so a second tap can't save again. The assertions stay as they are: the count of 1 and the Loader being present after the main looper idles are what the test should keep enforcing.